The app component does not expose today's question of the day or the reminders' alarm scheduler, yet code that resolves bindings through the component needs both. Make them available from the application component as lazily built singletons, reusing existing bindings instead of duplicating state.

Today ApplicationComponent keeps its bindings as numbered singletons, such as appRatingHelper at 33, quizSubmitter at 34 and draleLorStatsCalculator at 35. Nothing hands out a QotdSource, and nothing names the alarm scheduler for reminders. SwitchingProvider probably reads these from the component when it builds view models, so the gap has to be closed here. QotdSource needs a datastore and a clock. Binding 31 (studyDataRepository) already holds both, as datastore and currentDateTimeWrapper. I'd rather build QotdSource from those than add a second store. I'd also rather wrap it in DoubleCheck.provider than claim another numbered singleton slot, because that keeps it lazy and single-instance without touching the id table.

The scheduler is already binding 13, which is notificationChannels. So reminderScheduler should be a getter that returns that same provider, not a new instance. That gives callers one alarm scheduler, not two. Other files also change their imports to match, for example aliasing AlarmScheduler as ReminderScheduler.

A test should pin down three things. Repeated qotdSource.get() calls return the same instance. That instance uses the repository's own datastore and clock. reminderScheduler.get() is the same object as notificationChannels.get().